The view binding classes do not compile. FooterNoMoreBinding's inflate marks its parent parameter with an unrecognized @Nullable3, and the file never imports the androidx nullability annotations it relies on. The goal is for these bindings to build again with standard, tool-understood nullability annotations.

FooterNoMoreBinding uses @NonNull throughout, but the file has no import for it. The three-argument inflate tags parent with @Nullable3, which no annotation type I know of defines. The sibling bindings have the same problem with other odd names: NetErrorBinding and PopupwindowGuideHomeBinding use @NonNullable, ItemChooseTimeLayoutBinding and HolidayDialogBinding use @NeverNull. I could define those names as local annotation types so everything resolves. That would hide the meaning from lint and from Kotlin interop, so I am importing androidx.annotation.Nullable and NonNull instead and using the standard names.

Only the annotations change. The method bodies stay as they are: inflate still inflates with attach set to false and adds the view to parent by hand, so a null parent with attachToParent true remains the caller's concern, as the comments say. I still need to check the other binding files for the same bad annotations. The real test is that the module compiles and lint reads parent as nullable.